The method in KeyBoard that builds the list of key icon ids is hard to read and easy to get wrong. It declares local variables named idKeyA through idKeyZ, but each one holds a different letter's id in QWERTY order: idKeyA holds Q, idKeyB holds W, and so on. A comment is needed to warn that list position, not the name, decides which key an id belongs to. I want the method to read plainly, in the same QWERTY order as the icon and letter lists, with the back key still last. The behaviour must stay exactly the same.

Today createListIdKeyBoard declares 27 local ints. Twenty-six are cast from PathEnviroment.ID_ICON_KEY_Q, _W, _E and so on, in QWERTY order, but they are named idKeyA to idKeyZ alphabetically. The last, idKeyBack, is cast from ID_ICON_KEY_BACK. The method then appends them to listIdKeyBoard in A-to-Z variable order, which is QWERTY key order: Q W E R T Y U I O P, then A S D F G H J K L, then Z X C V B N M, then back. The doc comment exists only to warn that the names lie.

The cause is just that mismatch. Anyone reading idKeyK would assume it is the K key when it is A. Anyone "fixing" the names, or reordering the adds to match them, would shift every id against the icon and letter lists. The mapping is correct, but it is a trap. The two-step declare-then-add form also doubles the method's length and adds nothing.

I considered renaming the locals to idKeyQ, idKeyW and so on, so names match contents. That keeps 27 useless temporaries and 27 separate adds, and it leaves a second place where the order could drift. Passing each PathEnviroment constant straight to listIdKeyBoard.add makes the constant name the only label. The line order is then visibly the QWERTY order, so a reader can check it against the icon and letter lists at a glance. I'll rewrite the doc comment to say that, and keep the note that the back id sits last at index 26, which the size-1 loops rely on to skip it. That same kind of cleanup, dropping one-shot locals and needless casts, is going into GenerateQuestion and ShowData too, so this fits the pass.

The edge I need to check is the cast. Every value is currently cast with (int). If the PathEnviroment constants are already int, the cast is redundant and dropping it changes nothing. If they are long and listIdKeyBoard is a List<Integer>, adding a long directly won't compile, because autoboxing won't narrow a long to Integer. So before dropping the casts I still need to look at the declared type of those constants and of listIdKeyBoard. If either needs it, I keep the cast inline on each add. The rest is ordering: all 27 calls must stay in the exact sequence above, with none missed or duplicated, and BACK strictly last.

Nothing else in the class should need to change, as long as the list contents and order stay the same. Code that indexes listIdKeyBoard in parallel with the icon and letter lists, or loops to size()-1, probably depends only on position, but I'll look at those call sites to confirm none refers to the old local names. They were method-local, so they can't.

A test should build the keyboard and assert that listIdKeyBoard has 27 entries. The first 26 should equal the PathEnviroment ids in the QWERTY sequence, and index 26 should equal ID_ICON_KEY_BACK. It should also check that each index lines up with the same index in the letter list, so a future reorder of any one list fails loudly.